The withdrawal dialog accepts any amount up to the available balance, even when it is over the per-transaction maximum. It should reject that amount as it is typed: show an error naming the single-withdrawal limit in yuan and disable the withdraw button, so users cannot submit a request that will fail.

The input check in the withdraw dialog rejects amounts over the balance ("提现余额不足") and under bean.base_withdraw / 100 ("最小提现金额不低于 …"). In both cases it shows errorLayout, sets errorText, disables withdrawButton and applies the unselected background. Nothing checks bean.top_withdraw, so an amount above the per-transaction cap passes locally. I'll add another branch in that same if/else chain, after the balance check and before the minimum check. It compares value against (float) bean.top_withdraw / 100.0 and gives the same error handling with the message "单笔提现金额最大 ￥" + bean.top_withdraw / 100 + "元". Keeping it in the existing chain means the dialog still shows only one error at a time, and the insufficient-balance message still wins when both apply.

Edge cases: the comparison uses floating division, so fen values that are not whole yuan still compare correctly. An amount exactly equal to the cap is allowed. The message uses bean.top_withdraw / 100, which is probably integer division, so a non-round cap would show truncated. The code also seems to assume top_withdraw is always set; if it could be 0, every amount would be rejected, so that needs a look. A test should cover an amount just above and exactly at the cap, and one that is over both the balance and the cap.